Our list adapters extend several different in-house `BaseContentAdapter` classes, imported from different packages, each with its own hook names. This makes them inconsistent and hard to maintain. The benefit ranking list adapter should move onto the shared BaseQuickAdapter library base that the other adapters are adopting.

BenefitRankAdapter currently extends the `BaseContentAdapter` from `app.recycler`. It overrides `onCreateItemHolder(context, parent, viewType)` to return a BenefitRankViewHolder, and `onBindItem(holder, position, item)` to bind a BenefitRankBean. Other adapters extend same-named bases from `app.base`, `app.multitype` and `adapter`, which use hook names such as `createViewHolder`, `bindItem` and `bindContentList`. The same concept has several shapes. I am moving every adapter to `BaseQuickAdapter<Any, RecyclerView.ViewHolder>` from `com.chad.library.adapter4`, so all of them share one set of hooks.

I keep the item type as `Any` rather than narrowing it to BenefitRankBean. That matches the other migrated adapters and leaves the bind body's cast and null check as they are. A null item still skips binding, so the recycled row keeps its old content, as the class comment says. The only edits here are the import, the superclass, and renaming the two overrides to `onCreateViewHolder` and `onBindViewHolder` with the same parameters. Callers that set data through the old base's API probably need checking against BaseQuickAdapter's methods. A test should confirm that rows bind a BenefitRankBean and that a null item leaves the holder untouched.